In the add/edit transaction bottom sheet, the transaction amount is stored in a property called `location`. Both the sheet action handler and the save click listener write amount text into it and read amounts back out of it. The name is misleading: anyone reading or changing this code would assume it holds a place, and the comments have to explain that "location" really means the amount. The property should be named for what it holds, and the comments should match. Behaviour must stay exactly the same: pre-filling, sign display, validation and saving all work as they do now.

Today `BottomSheetAddTransactionNew` declares `var location = ""`, and the field only ever carries an amount string. In the `SheetActionHandler` paths that populate the sheet from an existing transaction, it is set to `transaction.amount.toString()` or `data.amount.toString()`. It is then appended to `amountBuilder` and written into `amountText`. In the `data` path, EXPENSE prefixes it with "-" and INCOME with "+", using `Utils.concat2`. In `AddTransactionClickListener`, the text of `edtAmount` has its "+" and "-" removed and is stored back into the same field. That value is checked with `isEmpty()` and `toLongOrNull()` and then passed as `toLong()` to `addTransactionWithSplitLabels` or `addTransactionWithLabels`. Nothing here treats it as a location, and one comment says outright that "the amount is kept in location".

The fix is a plain rename of the property to `amount`, applied to its declaration and every read and write. I am not adding a separate `amount` field beside `location`. Two fields holding the same value would drift apart, because the handler writes and the listener rewrites at different times. I am also not dropping the field in favour of reading `amountBuilder` directly. The listener needs the cleaned, sign-free text from `edtAmount`, and in one handler path `amountText` is set from the raw string while another path uses the builder's contents. Keeping one field and only changing its name keeps all of that exactly as it is.

Before renaming, I need to confirm that the sheet class has no other member already called `amount`. The comment near the declaration mentions "the typed amount under the names the sheet's listeners use", so I want to be sure the new name does not clash or shadow anything. I also need a project-wide search for any remaining `.location` reads on this sheet, for example in other listeners or layout bindings. Any of those also have to move, or the build breaks. The comments that explain the old naming get reworded rather than kept, since they would now describe a quirk that no longer exists.

Behaviour has to stay byte-for-byte the same, including the odd parts. `data.category?._id.toString()` still yields the string "null" for a missing category. The edit path still shows the raw string in `amountText` with no sign. Input made only of signs still becomes empty and triggers `label_amount_required`. The cleanup strips every "+" and "-" anywhere in the text, not just a leading one, and that stays as it is. I am not changing any of this here; the rename only touches identifiers and comment text.

Tests should pin down the observable flow rather than the field name. Opening the sheet from an EXPENSE of 25 should show "-25" while `amountBuilder` holds "25". INCOME should show "+25". TRANSFER should show "25" unsigned. The path built from `transaction` should pre-load the builder and set the raw amount text. On save, "-12" and "+12" should both reach the view model as 12. An input of "-", or one outside Long range, should show the required-amount error instead of saving.